Glide image progress reporting misbehaves in two ways. The maps of progress listeners and last-reported progress are plain weak maps that network threads and the main thread read and write at the same time, so they can corrupt or throw. When the server sends no content length or an empty body, the reported fraction is meaningless and the listener gets dropped too early. Progress should be reported only when a real total is known, and the maps should survive concurrent use.

The listeners and lastProgress fields are bare WeakHashMaps. Listeners are registered and removed from the main thread, while the progress callback reads them on OkHttp's network threads. WeakHashMap is not thread-safe, and even a get can expunge stale entries internally. I'll wrap both in Collections.synchronizedMap and type the fields as Map. That keeps the weak-key behaviour the comment describes, and every single-call use just works. A ConcurrentHashMap would lose the weak keys, so I won't use one. Any compound check-then-act done on these maps elsewhere in the class probably still needs a look. I'll also note in the comment why they are synchronized.

In update, a totalBytes of -1 (unknown length) or 0 falls into the totalBytes <= bytesRead branch right away. That unregisters the listener and posts a bogus final fraction. I'll return early when totalBytes <= 0, after the null-listener check, and leave unregistration to the end of the load. A test should feed -1 and 0 totals and check that no update is posted and the listener stays registered. A normal positive total should still report progress and unregister once the total is reached.